Coroutine scopes for fragment and activity work come from a project-local helper, ScopeFactory, which exposes both scopeOf and lifecycleScope. These scopes should come straight from the standard AndroidX lifecycle scope. That leaves one clear, well-understood way to tie a coroutine to a lifecycle owner.

In the subtitle handler's comment branch, the code drops the comment when the player fragment is null, has no view, or is not attached. Otherwise it builds a scope with ScopeFactory.scopeOf(playerFragment.getLifecycleOwner()) and launches FetchCommentLambda on AppDispatchers.main. Other classes make similar calls, some through scopeOf and some through lifecycleScope. Having two entry points hides whether they behave alike. I probably want each launch bound to the owner's own lifecycleScope, so it is cancelled when that owner is destroyed.

I will call LifecycleOwnerKt.getLifecycleScope directly, keep the same owner argument, and import androidx.lifecycle.LifecycleOwnerKt. I will not adjust ScopeFactory itself, because the call sites become explicit and the helper may go away later. I still need to check what scopeOf did before the swap. If it added a dispatcher or an exception handler, behaviour could change.

The same substitution applies everywhere: the episode stream callback, the detail callback, genre, search, friends, profile, purchases and refresh. Each site keeps the owner it already used.

A test should pin down two things. A comment fetch launched here is cancelled when the owner's lifecycle is destroyed. The early returns still skip the launch.